On the agenda screen, a day's session list never shows the loading indicator at the bottom while its next page is being fetched. The user scrolls to the end of the day and sees nothing, as if the list were complete, until more rows suddenly appear. The footer should appear after the day's rows while the next page is loading, and it should go away once that page has arrived. This matters most on slow connections, where a day with many sessions looks finished when it is not. A regression test should cover this.

In AgendaDayFragment the paging adapter is built and then, inside an `also` block, `withLoadStateFooter(footer = LoadStateFooter())` is called on it. The result of that call is thrown away. `withLoadStateFooter` does not change the paging adapter in place. It returns a new ConcatAdapter that wraps the paging adapter and the footer adapter, and it wires the footer to the append load state. The RecyclerView is then given `pagingAdapter` directly, so the footer adapter is never attached to any list. The load-state listener is set up, but nothing it drives is on screen. That is the whole bug: a discarded return value.

The fix is to keep that ConcatAdapter in a new lateinit field, `adapterWithFooter`, and set it as `binding.recyclerView.adapter`. I am keeping `pagingAdapter` as its own field and leaving it internal. Data is still submitted to it and its load states still come from it, and the test needs to reach it. Another option would be to add the footer through a hand-built ConcatAdapter with my own load-state listener. That only repeats what `withLoadStateFooter` already does, so I am not taking it. The existing comment about the decoration being re-added on each onViewCreated still holds, because the adapter swap does not change how decorations are added. I should check the assignment order: the field is set inside the adapter's creation block, which runs before the RecyclerView assignment. If the adapter is created only once across view recreations, `adapterWithFooter` stays set as well. That is worth a look, but assigning it alongside the adapter keeps the two in step.

Edge cases: the footer should appear only while append is Loading. Per the footer's load-state contract it probably also shows on an error, but I will not assert that. When append is NotLoading with endOfPaginationReached true, there must be no footer row at all. The list item count then equals the paging item count again. Prepend and refresh should not produce a footer.

For the test in AgendaNavFragmentTest, I open an agenda with one day. I wait until that day's fragment exists and its empty state is visible, so that the no-event paging branch has settled. Then I submit data directly to `day.pagingAdapter` using `PagingData.from` with explicit LoadStates. I deserialize two regular rows through the object mapper as `BaseAgendaRowInfo`. With append Loading and one row, I wait until three things hold: the paging adapter holds one item, the RecyclerView's adapter holds two, and two children are laid out. I force measure and layout inside the wait so the children exist. I turn off the item animator so removed views do not linger.

The assertions are that exactly one child contains `R.id.progressBar`, that it is visible, and that it sits in the second child, after the row. Then I submit both rows with append NotLoading(true) and assert that no footer views remain. I also extend the class doc comment to describe the footer behaviour, as the doc does for the other states.